Network state tracking is unreliable when several threads touch it. Init calls register every time, even when the singleton already exists. State updates from different threads can race, so callbacks may fire twice or miss a change. Readers may also see a stale state. Init and state changes should behave correctly under concurrency.

Today the init path uses double-checked locking on NetUtils.class. After the null check, though, it calls netUtils.register() outside the inner if. So every call to init that reaches the synchronized block registers again, even when the instance already existed. That likely means repeated receiver or listener registration. I move register() inside the if so it runs once, right after construction. The outer null check probably also needs a look: netUtils may need to be volatile for double-checked locking to be correct.

mNetState is a static field. It is read without a lock and written from setState, which probably runs on broadcast threads. setState does a check-then-act, comparing with the current state and then assigning and notifying callbacks. Two callers can both pass the comparison. I make setState static synchronized so the compare, assign and notify happen as one step. I make mNetState volatile so lock-free readers see the latest value.

A test should cover two things. Calling init twice registers only once. Concurrent setState calls with the same new state notify the callbacks only once.